The order history screens misbehave when the server can't be reached. If loading the order list, loading an order's details, or submitting a rating fails, the loading spinner can stay up and the user never sees what went wrong. After a failed rating, the rate button must stay available so the user can try again. With no order loaded, tapping the receipt button should do nothing. Separately, some prices arrive from the server in Persian digits (for example "۱۲۰,۰۰۰"). Both the list and the detail view should show them the same way as every other price: "120,000 تومان".

The history activity holds a RecyclerView of orders and swaps an OrderDetailFragment into R.id.container when a row is tapped. That fragment fetches the request and fills views such as R.id.price. Both screens show a loading dialog while they wait. The rate button opens a dialog with a RatingBar, and its submit control sends the rating. I think the failure paths were never handled the way the success paths were. A network error probably leaves loadingDialog showing and surfaces no message. The receipt button probably assumes an order is already loaded.

Prices have a second problem. The formatted toman string from the server can contain Persian digits. Elsewhere the app shows Latin digits followed by "تومان". So both the detail fragment and the list adapter's price binding need to normalise the digits, likely through the existing DisplayUtils formatting. Getting the test server to return Persian digits would be awkward. Instead, I fetch a real RequestWrapper through the API, set price.valueFormatted.toman to "۱۲۰,۰۰۰", and feed it straight into the detail load callback with Response.success. That only works if the callback is its own class built from the fragment. Giving it that shape also makes the failure branch one clear place to hide the loading dialog. For the list, I add the same request to ordersAdapter and bind a fresh view holder at position 1, because position 0 already holds the real order. Both views must read "120,000 تومان".

For the failure cases I use the shared failsOffline helper that the other order, settings and profile tests rely on. It takes a way to read the relevant loadingDialog and an action to run while the server is offline. Presumably it checks that the dialog ends up hidden and that the server's error is shown. I run it on three paths. The first is submitting a four-star rating from the detail screen. The second is tapping the first row again after going back to the list. The third is building a new OrderHistoriesActivity, which loads the list during setup. Because that activity is only created inside the action, the getter reads it from a one-element array filled in by the lambda.

There are a few edge cases. After the rating fails, the rate button must still be VISIBLE so the user can retry. On success it is GONE, which the existing test already checks. When the detail load fails, the fragment has no order, so a tap on order_receipt must not start any activity. nextStarted should return null rather than a receipt intent built from null data, and the tap must not throw. A small helper that returns the fragment from the container keeps these assertions readable.

The tests need to pin down three things. First, every failed request in the history flow dismisses its loading dialog and shows the error. Second, the UI stays usable afterwards: the rate button remains and the list can be reopened. Third, Persian-digit prices render exactly as "120,000 تومان" in both the list and the detail view.